The screen that loads the three route tests fires three question requests through `apiService.getTable`, but the requests are named `call`, `call_2` and `call_3`. Those names do not say which test each one fetches. Worse, the first one has the same name as the `call` parameter of every `onResponse` callback inside it, so inside the callbacks it is hard to tell which `call` is meant. I want each request named after the test it loads, with the explanatory comment updated to match. How the requests run, and in what order, must not change.

Right now `onCreate` builds three Retrofit calls for the tables "test_personalidad", "test_inteligencias" and "test_ambiente". It enqueues the first one. From inside its success callback it enqueues the second, and from inside the second's success callback the third. The second and third calls are declared `final` because the anonymous callbacks capture them, and a comment above them says so by name. The first is only enqueued at the top level, so it is not final and does not need to be.

The problem is naming, not behaviour. Each `onResponse` takes a parameter called `call`, which shadows the outer local also called `call`. `call_2` and `call_3` only give a position, not a meaning. When I read the nested callbacks I have to count levels to know which table a request belongs to. The adapters and lists already use the personalidad, inteligencias and ambiente names, so I will match them: `personalidadCall`, `inteligenciasCall` and `ambienteCall`.

I could rename the callback parameters instead, since Retrofit does not care what they are called. But then I would be changing three method signatures away from the usual Retrofit form, and `call_2` and `call_3` would still be meaningless. Renaming the outer locals fixes both problems and leaves the callbacks in the usual form. I also considered merging the three requests into a loop or helper, but that would change the structure, and the ordering depends on each enqueue sitting inside the previous success callback. The comment explains that ordering and I keep it as is.

The things I must not miss: keep `final` on the two captured calls, and rewrite the comment so it names the new identifiers rather than the old ones. Every `enqueue` site has to use the new name, or the code will not compile. The callback parameters stay named `call`, so nothing inside the callbacks changes. This is purely a rename, so behaviour should not change. A test, if one is added, should check that the requests still go out in the order personalidad, inteligencias, ambiente, and that a failed earlier response stops the later ones from being enqueued.